Instrument type enums are defined in several places: the market search API, the instrument core domain and the design components. Code that crosses feature boundaries, such as the portfolio domain, has to pick one. We want every consumer to use one shared definition of InstrumentType and InstrumentMainType, so values no longer need bridging between features.

This portfolio domain file imports InstrumentMainType and InstrumentType from the market search API model package. Other modules take the same names from instrument core or design components. So the portfolio code depends on a search feature only to get an enum, and values from InstrumentRepository may not line up with these local copies. The network layer already has InstrumentType in inv.network.entity.enums and InstrumentMainType in inv.network.apollo.type. I point the imports there, the same way the other modules do, rather than keeping a feature-level copy and adding a mapping. While in the imports I also move normalize to app.money2, next to Money2.

Edge cases: the old and new enums may have different constant names or members. If so, any when expressions or comparisons in this file that use them need a check so they still compile and stay exhaustive. Every other file that passes these types to this one has to migrate in the same change. A test should confirm that positions map to the same instrument types and main types as before.